In the comment list, the like/unlike button updates the icon and counts right away, before the request is sent. If the request fails, only a toast appears and the list keeps showing the action as if it worked. A failed like leaves a phantom praise entry and an inflated count, and a failed unlike leaves the count too low. Failures should restore the comment's previous state. Separately, rows for users without an avatar sometimes show another user's picture when list rows are reused, and this should stop.

In the adapter's getView, when a comment has a user image URL, the image loader fills share_icon_comment. When there is no URL, nothing touches the view. Because ArrayAdapter rows are recycled, a reused row keeps the previous user's avatar. Clearing the drawable in the no-URL branch fixes that, and it is simpler than adding a placeholder resource.

The praise click handler is optimistic. For unpraise (ownpraise_nums_ > 0), it swaps to share_love_n and decrements the local counts before sending the request. For praise, it builds a RepBean with flag 2, adds it to the comment's replies, bumps the counts, and then sends the request. Both onFailure callbacks only show a toast, so the bean stays out of sync with the server. I'll undo the local change in each onFailure. After a failed unpraise, I add one back to praise_nums_, set ownpraise_nums_ to 1, and call itemChanged.notifyChanged(position). After a failed praise, I remove the exact praiseReply object from getReplys_(), subtract one from praise_nums_, set ownpraise_nums_ to 0, and notify. Removing by reference means praiseReply has to become final so the anonymous callback can capture it. Removing this way still depends on how RepBean implements equals, since List.remove(Object) compares with equals, so that probably needs a check. I also update the comment above the unpraise block so it says that failures roll back.

Edge cases. I guard each rollback on the current ownpraise state, so a rollback only runs if the bean still reflects the optimistic change. A stale callback then cannot double-adjust counts if the user has already toggled again. The replies list may be null, so I check for that before removing. Tests should cover both failure paths: counts and the replies list return to their original values, and a second toggle followed by a late failure does not corrupt the counts.